The device-down dialog binding still calls the fragment and tenant-text APIs directly. It uses requireContext() for tracking, getParentFragmentManager().setFragmentResult("UIDialogDeviceDown", …) to report the user's choice, and BindingAdapters.setTenantText for its title and two buttons. The other screen bindings are moving to one shared set of helpers for these jobs, and this dialog should match them. The visible behaviour must stay the same: the same texts, the same tracking events, the same retry true/false result for the listener, and the same navigation and dismissal.

Today the binding handles two clicks. On retry it tracks DIALOG_DEVICE_DOWN_TAP_RETRY using presenter.requireContext(). It then builds a bundle with retry=true, posts it as the "UIDialogDeviceDown" fragment result through the parent fragment manager, and dismisses. On the check-ERL button it tracks DIALOG_DEVICE_DOWN_TAP_CHECK_ERL and navigates to action_global_UIUserDevice on the nav_user_space_fragment controller. After that it posts retry=false the same way and dismisses. When the 0x2 dirty flag is set, executeBindings attaches both listeners and sets three tenant texts through BindingAdapters.setTenantText. Nothing here is broken. The problem is that this file does all of this its own way, while the sibling bindings (the wait-signal, TIC-delivery and installation-success screens) now send context lookups and tenant text through shared entry points.

So I am switching the tracking context to presenter.W(), the same call those siblings use in place of requireContext(). I am switching the three setTenantText calls to n_2.V, keeping the same arguments: the view, the key, and three nulls. I am also replacing the direct setFragmentResult call with n_2.R(bundle, presenter). That last helper takes only the bundle and the fragment, so the "UIDialogDeviceDown" key no longer sits at the call site. I still need to confirm that n_2.R posts under exactly that key and through the parent fragment manager. Otherwise the listener waiting for the device-down result would silently stop getting it. I am keeping requireActivity() for Navigation.findNavController, because the siblings' activity accessor V() is not meant to change here. The names W, V and R are unclear, so I am relying on the siblings' usage for what they do, not on their names.

The order matters and has to survive. In the check-ERL path, navigation still runs before the result is posted and before dismiss. Retry still carries true and the user-device path still carries false. The null-presenter guard stays, so a click with no presenter does nothing. Other bindings that post fragment results or set tenant text probably need the same treatment. I should search for remaining BindingAdapters.setTenantText and setFragmentResult call sites.

A test should cover both paths. For retry, a result with retry=true should arrive under "UIDialogDeviceDown", the dialog should be dismissed, and the retry event should be tracked. For check-ERL, navigation to the user-device destination should happen first, followed by a result with retry=false and dismissal. The title and buttons should still show the texts for dialog_device_down_title, dialog_device_down_btn_retry and dialog_device_down_btn_to_user_device.